GUI button packets currently act whatever menu the player has open, and they use the x, y, z coordinates the client sends. A button message for one GUI can fire while no menu, or a different menu, is open. Its effect can also land at an arbitrary position. Each button message should only take effect while its own menu is open, and should use that menu's stored position.

As I understand it, the server-side handlers for messages like SheepGUI2ButtonMessage and OrdealGUIButtonMessage take the button id and the x, y, z from the packet and pass them straight to the button procedure. The only checks are probably that the player exists and the chunk is loaded. So a stray or crafted packet can open sheeo_gui_1 from nowhere. It can also make the ordeal GUI act at (500, 60, 500) instead of where the menu was opened. The fix I want is for each handler to check that the player's containerMenu is an instance of its own menu class. It should then read the position from that menu, not from the message. I'd rather not keep the coordinates and range-check them, because the menu already knows its position and that gives one source of truth.

This touches every generated ButtonMessage handler, and probably each menu needs an accessor for its position. The test needs to pin down two things. First, a SheepGUI2 message with no menu open does not open sheeo_gui_1. Second, an ordeal message with far-off coordinates still acts at the menu's position, which the state shows as (0.0, 7.0, 0.0).